The light filter button in StoreAiAvatarEditActivity has its own single-purpose click listener class. That behaviour should be handled by the shared, ID-dispatched click handler the project already uses elsewhere, so the set of near-identical listener classes stops growing. Tapping the button must still behave exactly as it does today.

Today the activity wires lightFilterBt to a LightFilterClick built with the activity and the code 5. Enhance, glow and origin each get their own listener class the same way. ClickActionListener already takes a listener object and an integer case, and switches on that case, for example to send SettingActivity back to the main activity. I plan to fold the light filter action into it as case 5. That case casts the listener to StoreAiAvatarEditActivity and sets the output folder name and the ratio name on aiEditView. It then checks lightFilterBt and unchecks the enhance, glow and origin buttons. The call site then becomes ClickActionListener(this, 5).

I am leaving the other three filter listeners alone for now to keep the change small. They could move the same way later. The new case guards every read of activity.binding against an uninitialized property, so it matches the lateinit access in the activity. The old LightFilterClick import goes away. I still need to check whether anything else references LightFilterClick before deleting it.

A test should tap lightFilterBt and assert three things. Only it ends up checked. The folder name and ratio name are set as before. Other ClickActionListener users are unaffected, including the default case, which dismisses a bottom sheet.